The change-password sheet on the profile screen does not survive a rotation. If a doctor opens it and turns the phone, the rebuilt sheet no longer knows the stored password it has to check the old-password entry against, and saving fails. The sheet should come back after a configuration change or process death still able to verify the old password and save the new one. A test should cover this, so it does not regress.

Right now BottomSheetChangePassword has only a constructor that takes the stored password and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. Without one it can't do that, and a field set in a constructor isn't carried over anyway. So the rebuilt sheet has no oldPassword to compare against. The fix is to put the password into the fragment arguments, add an empty public constructor, and read the value back in onCreate through requireArguments(). Arguments are what the fragment manager restores, so this handles both rotation and process death. Saving it in onSaveInstanceState or pulling it from the activity would also work, but those are more fragile. ImageOptionBottomSheet on the prescription screen has the same constructor problem, so it gets the same no-arg constructor.

In ProfileStatusPushTest, the changePassword helper both clicks the button and fills the sheet. I'm splitting the filling-and-Save part into its own fill helper, so a test can open the sheet on one activity instance and fill it on the recreated one.

The new test signs in, builds ProfileActivity with an ActivityController, opens the sheet, and idles the looper. It then calls recreate(), fills the restored sheet with the right old password and a matching new one, and waits until the backend's stored password changes. That pins down that the restored sheet still finds its tag and still validates against the original stored password.